NetBIOS server and domain names in TargetInfo are uppercased with the JVM default locale, so under a Turkish locale an "i" becomes a dotted capital I and the names no longer match what NTLM peers expect. Names should uppercase the same in every locale. Also, TargetInfo overrides equals but not hashCode, so equal instances misbehave in hash-based collections.

When TargetInfo derives the server and domain names, it calls the argument-less toUpperCase. That depends on the default locale. In Turkish, "admin" does not become "ADMIN", so the NetBIOS name drifts from what the other side computes. I will pass Locale.ROOT, which gives the plain mapping in any environment. Here, unlike the username uppercasing in Schemes, length changes such as a sharp s turning into SS are not my concern. These are host and domain names, not hashed per-character buffers, so I prefer Locale.ROOT over looping with Character.toUpperCase.

Separately, equals compares server, domain, dnsServer and dnsDomain through Structural.shallowEquals, but hashCode is still inherited from Object. That breaks the equals/hashCode contract. I will add a hashCode with Objects.hash over the same four fields. It accepts nulls, and it probably agrees with shallowEquals for Strings, though that still needs a look. A test should build TargetInfo under a Turkish default locale and check for the plain uppercase names. It should also check that equal instances share a hash code.